Screen message handlers disagree on the type of the message ID they receive. Some take MessageType, others take UiMessage, and those come from different packages. The unlock screen should take the same single UI message type as the other screens, so that every screen overrides one consistent onMessage contract.

UnlockScreen.onMessage takes a com.solmetro.gd.messaging.MessageType. BlockScreen and ActivationUnlockScreen do the same. Other screens take a UiMessage, imported from either com.solmetro.gd.messaging or com.solmetro.gd.uimessaging. Since every one is marked @Override on a ViewScreen-style base, this split means the base contract is inconsistent or duplicated. The screens are being moved onto one enum, UIMessage in com.solmetro.gd.uimessages. For this file I swap the import and change the parameter type of onMessage to UIMessage.

The method logs the type and probably switches on enum constants. Every constant it uses must therefore exist under the same name in UIMessage, and I still need to check that. The base class signature, whatever dispatches to onMessage, and any remaining users of MessageType all have to move together, or @Override will fail to compile. A test should check that a message sent to the unlock screen still reaches its handler.